The LPF sniffer no longer matches the renamed sniffing vocabulary the other sniffers now use. It still names the older spec holders, content types, method names, href type and read call. Those names no longer exist, so the file falls out of step with the shared interface and will probably stop compiling. LpfSniffer should be brought in line with the JSON-LD and OPDS sniffers, with its behaviour unchanged. A .lpf extension or application/lpf+zip type should still resolve to the LPF set, and read failures should still come back as failures.

Right now LpfSniffer builds LPF_TYPE from FormatSpecs.LPF, ContainerSpecs.ZIP and ContentType.LPF. It overrides sniff and probe, checks for the LPF spec through SpecChecks.hasSpec, and wraps the relative paths for index.html and publication.json in RelativeHref. It reads the resource with read(null). The sibling sniffers have already moved to resolve and resolveSuspend or resolveSuspendWith, to FormatSpec and MediaType constants, and to readSpan returning Outcome. So this object fails to override the shared Sniffer contract, and that gap is the whole cause.

I'm doing a mechanical rename and not reworking the logic. Spec sets, extension and media-type checks, early Success(format) returns and Failure propagation all stay put. The spec test becomes format.hasSpec(FormatSpec.LPF). The href wrapper becomes RelativeResourceUrl, and probe now returns the typed Outcome rather than Any?. readSpan yields an untyped value, so I cast indexContent.value to ByteArray? to keep the later null check valid. The OPDS sniffer casts its read value to a non-null ByteArray instead. The code also keeps a publicationPath!! and a container.get that falls back to Success(format). I'm not touching either of those here, though the non-null assertion deserves a look separately.

Other callers that still name sniff, probe, FormatSpecs or RelativeHref will need the same rename, and I still need to check them across the project. A test should show three things. A .lpf extension or application/lpf+zip type resolves to LPF_TYPE. A format already holding FormatSpec.LPF returns unchanged without reading. A failed readSpan surfaces as Failure with the original error.